The market screens' base activity is built on an unclearly named parent class and an unclearly named RxJava type instead of the standard AppCompatActivity and Observable. This makes it hard to read and to build against the usual libraries. It should use those standard types and keep the same behaviour.

BaseMarketActivity currently extends com.h.a.b.a.a_2 and imports io.reactivex.ab. When needTimer() is true, it starts ab.interval(0, 5000, TimeUnit.MILLISECONDS), observes on the Android main thread, calls dealTimerBusiness() on each tick and swallows errors. The helper code around it, such as RxHelper, is moving from ab to Observable at the same time. If this class kept the old type, the two would no longer agree. So I switch the import and the interval call to io.reactivex.Observable and make the class extend androidx.appcompat.app.AppCompatActivity directly. I don't keep the unclear parent class behind a wrapper.

The risk is whatever a_2 supplied beyond a plain AppCompatActivity. Subclasses may call or override methods that came from it, so those still need a look before I trust that they compile. The timer itself should behave as before: an immediate first tick, then one every 5000 ms, with errors ignored. A test should check that an activity with needTimer() true calls dealTimerBusiness() right away and then on each period on the main thread. It should also check that timerSubscription is disposed when the activity goes away, if that is handled elsewhere in the class.